In LivingEntity's constructor, most fields start as XOR-masked zeros, but maxAir and the masked entityId are left unset. Any later read of them then gives a wrong air limit or a wrong entity id. They should hold correct values as soon as the entity is built.

In the constructor block, each numeric field (prevHeadYaw, rotationPitch, height, absorptionAmount, limbSwingAmount, swingProgress, and so on) is given a zero that is XOR-masked with randomSalt. The maxAir and entityId fields are left out of that block. So maxAir never receives the value that getMaxAirSupply reports. entityId keeps its default, which is probably not the masked form that getEntityId expects to unmask. I will set maxAir from getMaxAirSupply(). I will store entityId as getId() XOR randomSalt and add a comment, because a raw id would come back garbled when getEntityId unmasks it.

I do not see whether maxAir is masked anywhere else, so I will store it plain, as its getter supplies it. Whether its readers expect that needs a check. Both lines go among the other initialisations, after height and before absorptionAmount, so they run before anything reads the fields. A subclass that overrides getMaxAirSupply will be called from inside the constructor, so that override needs a look. A test should build an entity and assert two things: getEntityId() equals getId(), and maxAir equals getMaxAirSupply().